FlatEnumMapSerializer, and several other core serializers and JSON helpers, are written against classes such as jsonsupport.JsonInputDecoder, JsonFormat, JsonElements, serialsupport.PrimitiveDescriptor, intrinsics.Intrinsics and app.util.ImageLoader. None of these are the Kotlin runtime or kotlinx.serialization API. Some calls reach into members with unclear names, such as the JsonArray field d and JsonPrimitive.a(). The code should build against the real public Kotlin and kotlinx.serialization APIs. Save data must keep reading and writing exactly as it does today, because existing saves depend on that format.

FlatEnumMapSerializer reads a map in two forms. The first is a flat array of alternating key and value, walked in steps of 2 while i < size - 1, so a trailing unpaired key is dropped. The second is a plain JSON object. In both cases keys go through fromRaw, and a null result skips the entry without decoding its value. Results go into a LinkedHashMap, so input order is kept and a repeated key keeps its last value. On write it emits the flat array, turning each key into a string primitive through toRaw. Values go through the format's element encoding with valueSerializer. The constructor builds its descriptor from a list-of-JsonElement serializer.

The trouble is what it is built on. Decoding casts to JsonInputDecoder and calls readElement and getFormat().decodeElement. Array length comes from a field named d, and key text from a method named a(). The list descriptor comes from ImageLoader.listSerializer, which is an unclear place for it. Null checks go through intrinsics.Intrinsics.checkParameter. None of these names match the kotlinx.serialization or Kotlin runtime surface, so the file is tied to something other than the libraries the project actually uses.

I want a direct one-to-one move onto the public API, keeping the control flow as it is. JsonDecoder.decodeJsonElement and getJson().decodeFromJsonElement replace the decoding calls. JsonArray.size() replaces the d field and JsonPrimitive.getContent() replaces a(). BuiltinSerializersKt.ListSerializer(...).getDescriptor() provides the descriptor. On the write side, JsonElementKt.JsonPrimitive, encodeToJsonElement and JsonEncoder.encodeJsonElement do the work. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead add small shim classes carrying the old names, but that keeps a private layer nobody else recognises. A mechanical translation keeps the behaviour easy to compare. The unused primitiveDescriptor local just needs a public SerialDescriptor type. I keep it rather than restructure the loop.

Some edge cases need care. The non-primitive key path used to call JsonElements.unexpectedElement and then throw null. I route it through JsonElementKt.getJsonPrimitive, which probably throws for a non-primitive, and the trailing throw null stays as a backstop. The cast to JsonDecoder still fails with ClassCastException outside JSON. The cast of toRaw's result to String still throws for a non-string. Odd-length arrays, skipped unknown keys and last-wins duplicates all stay as they are.

The same migration runs through related files. MegaprojectStateSerializer moves to the kotlin stdlib helpers and buildClassSerialDescriptor. It now reports shape errors as SerializationException, so its doc comment changes too. SaveMigrator moves to LazyKt.lazy, MapsKt.mapOf and emptyMap, and parses with parseToJsonElement over StringsKt.decodeToString. GameJsonKt builds both Json instances with JsonKt.Json and sets prettyPrint through setPrettyPrint. I still need to look for any remaining references to the old packages elsewhere in core. Any caller that catches the old exception type also needs a look.

Tests should pin down the following:
- A map serializes to a flat [key, value, ...] array in the map's iteration order, and reads back equal.
- The object form decodes to the same map.
- A 5-element array reads only the first two pairs.
- Keys for which fromRaw returns null are skipped.
- A duplicated key keeps its last value.
- A non-primitive key makes decoding fail.
- The descriptor still describes a list of JsonElement.